After logging in, the home screen shows the banner dialog and the flyer only when both storage permissions are held. Nothing in the login flow asks for them, so a fresh user may never see those. The login screen should request write and read storage access when it first opens. The test suite should keep passing once it does.

The login screen has to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on first creation, and only when savedInstanceState is null, so a rotation does not ask again. It should use ActivityCompat.requestPermissions with its own request code beside REQUEST_LANGUAGE. HomeActivity reads the answer itself, so LoginActivity does not need to act on the result. Under Robolectric, that request probably shows up as a started activity. This LoginTest class opens the login screen with launch(LoginActivity.class) in otpStep, in the form-validation test and in the password-login test. Each of them then calls nextStarted(login) or checks what was started, and the permission intent would be the one they get first.

Rather than adding handling to each test, I'll point all of them at a shared helper in ServerTestBase. The helper launches LoginActivity and takes the permission request off the started list without answering it. ProfileTest, FeedbackTest, NetworkTest, SignUpTest and signIn use it the same way. HomeTest's first-login test should answer the request explicitly, both granted and denied. It should check that the requested permissions are exactly write then read, so that both outcomes stay covered.